The view models are being converted so that they expose their LiveData as Kotlin properties instead of Java-style getter methods, and the commission detail screen still reads them through the old getters. Update the screen so it compiles against the new view model while the detail, pass and reject results behave as they do today.

CommissionDetailActivity observes three LiveData streams from CommissionDetailVM through getDetailResponse(), getPassResponse() and getRejectResponse(). The view model now exposes these as properties named detailResponse, passResponse and rejectResponse, matching what the other activities are switching to: orderRessponse, myStore, consultantResponse and the rest. Once the getters are gone, this file no longer builds. The fix is to read the properties directly. I won't keep wrapper getters on the view model, because every other caller is moving to properties and leftover getters would only bring back the mixed style.

The observer bodies stay exactly as they are. A null detail is still ignored. Pass and reject still call dismissLoading() for any result and only act when the value is exactly true. A test should check three things: a null detail leaves the screen unchanged, a false or null pass result removes loading without finishing, and true shows the toast and closes the screen. I should also check whether anything else in this file calls the old getters.